The play button's icon and the player's shutter are meant to follow the player's state, but this only works when the player view sits in the content frame under one fixed id. New player screens need it to work too, and a missing player view must not crash the screen.

Right now `collectStateFlow` looks up the `StyledPlayerView` with `binding.exoContentFrame.findViewById(R.id.ksc_player_view)` on every emission. It then sets the shutter background to `currentBackgroundColor` and buffering to `SHOW_BUFFERING_WHEN_PLAYING` before swapping the icon. If that lookup finds nothing, the `apply` block calls into a null view and the collector dies. The function is also private, so nothing outside this file can launch it. I'll go through the fragment's `getPlayerView()` with a safe call instead. That probably resolves the view however each screen lays it out and returns null when there isn't one. When it is null, the shutter and buffering settings are skipped, but the play and pause icon swap still runs.

To expose the collection, I'll add `StateFlowCollector`, a `suspend (CoroutineScope) -> Unit` that delegates to the private function. It has the same shape as `PlayerActionTask` and `FavoriteToggler`, including the unused `continuation` parameter, whose purpose is unclear. Whoever launches it still needs checking. A test should cover two cases: a state emitted with no player view still sets the right icon, and with a view present the shutter colour and buffering mode are applied.